Several methods on the GoogleMapDelegate interface have opaque short names like x4, g1, h4, x3 and D2. This makes callers such as the map field and the fragment tests hard to read and easy to get wrong. Those methods should get names that say what they do: moving the camera, padding, reading and writing the map type, and the marker-click listener. Behaviour and the binder transaction codes stay the same.

Today the test calls googleMap.x4 with a camera update built by CameraUpdateFactoryProxy, googleMap.g1(10, 20, 30, 40) for padding, and googleMap.h4() to read the map type. Only the doc comments on the interface explain what these do. x4 takes the same wrapper as j1 and H2 but has no callback and no duration. g1's four ints are left, top, right, bottom. h4's result matches x3's argument. In the proxy, x4 sends transaction 3, h4 sends 11, x3 sends 12 and D2 sends 30. So the names carry no meaning, and the wire protocol depends only on those codes. That means I can rename freely as long as every d0/X call keeps its code.

I rename them moveCamera, setPadding, getMapType, setMapType and setOnMarkerClickListener on both the interface and the proxy. The doc comment that mentioned x3 needs updating too. Every caller has to change with them, including WDChampCarteV2 and this test. I'll leave j1, H2 and n2 alone for now. The existing assertions should still pass unchanged: the camera update equals Arrays.asList(8, sol), the padding array is {10, 20, 30, 40}, the map type is HYBRID, and zooming in moves 12 to 13. That shows only the names changed, not the behaviour.